Removing a favorite from the favorites list sometimes deletes the wrong entry, or crashes, once earlier rows have been removed. Tapping a row's remove control should always delete the row the user actually tapped, however many removals came before it.

In onBindViewHolder, the click listener captures the final position argument and later calls favorites.remove(position) and notifyItemRemoved(position) with it. That value is fixed at bind time. After an earlier row is removed, the rows below it move up. But RecyclerView does not necessarily rebind them, so their listeners still hold the old index. A later tap therefore removes the neighbour or points past the end of the data. I'll make holder final and ask it for getAdapterPosition() when the click happens, since that reflects the adapter's current data. I won't try to rebind everything to refresh the captured index.

getAdapterPosition() can return RecyclerView.NO_POSITION while a removal is pending or the holder is detached. In that case the click should do nothing. I'll leave the following notifyDataSetChanged() call and the analytics event as they are. A test should remove one row and then tap a row below it, checking that exactly the tapped entry disappears. It should also check that a tap during a pending update removes nothing.